A few methods in the playlist code use one-letter local names. The feed reader calls its HTTP connection `c`. The JSON converters call the playlist `p` and each track entry `o`. These methods are long and full of field assignments, so the short names make them harder to scan. The `o` is especially easy to misread as a zero. I'd like these locals renamed to descriptive words so the reading and serialization code explains itself. Behaviour must stay exactly the same, including the JSON keys written and read and the timeouts and error handling of the feed fetch.

I want to rename cryptic locals in three methods without touching what they do. In `readFeed`, an `HttpURLConnection` named `c` is opened on the feed URL. Its connect and read timeouts are set to 15000, and its input stream is handed to an `XmlPullParser`. The `finally` block disconnects it if it is non-null. In `toJson`, the parameter `p` is a `Playlist` whose fields and items are copied into a `JSONObject`. In `fromJson`, a new `Playlist p` is filled from the JSON, and each element of the `items` array is pulled out as `o` to build an `AudioItem`.

The problem is readability, not correctness. `c` says nothing about being a network connection. `p` is repeated on nearly twenty consecutive lines where `playlist` would read naturally. `o` sits inside long constructor calls where it blends with the punctuation and looks like a zero.

I'll use `connection` for the HTTP connection and `playlist` for the playlist in both converters. For the per-track JSON object I'll use `entry` rather than `item`, because `item` is already the `AudioItem` being built in the same loop body, and reusing it would be a compile error. `itemJson` would also work, but `entry` is short and sits well next to `items.getJSONObject(i)`. Renaming `items` itself is not needed. In `toJson` it is the outgoing `JSONArray`, and in `fromJson` it is the incoming one, and the name fits both.

I need to check that none of the new names shadow anything. `Playlist` has fields such as `source`, `items` and `title`, but probably no field called `playlist` or `connection`. Even if it did, these converters are static and the feed reader's locals are method-scoped, so shadowing would not change any lookup. The `cancelled` check after the `finally` still reads the outer field, and nothing I rename touches it. The rename has to be complete inside each method. For example, `playlist.setCurrentIndex(json.getInt("currentIndex"))` must still target the same object, and the `catch` block that clears `tracks` on `IOException` or `XmlPullParserException` stays as it is. Every JSON key string, every `putOpt` versus `put` choice, and the enum `valueOf` calls stay the same. That matters because saved playlists must keep loading.

Nothing outside these methods refers to the locals, so no other file needs to change. Callers see the same static signatures for `toJson` and `fromJson`, since a parameter name is not part of the signature.

A test should pin the behaviour the rename must not disturb. A playlist with several fields set, a non-default repeat and shuffle mode, a current index, and a couple of items with artist, album and year should survive `toJson` followed by `fromJson` unchanged. The test should also include null optional fields, so that `putOpt` omitting a key and `optString(..., null)` restoring null still agree. For the feed path, a test against a small local feed should return one track per enclosure. An unreachable URL or malformed XML should return an empty list. Both results should be identical before and after the rename.